The mobile sync dialog drives its loading indicator and its connection check through calls with unreadable names such as `OooOOOo`, `OooOOo`, `OooOO0` and `OkGo.OooO0O0`. You cannot tell from the call site which one sets the text, which shows the indicator and which hides it, or that the check is an HTTP GET. This makes the scan, IP-check and sync-loading flows hard to follow and easy to break. These calls should use clear, descriptive names, and what the user sees should stay exactly the same.

Today the dialog works as follows. The search button sets the text "扫描中~" on `loadingDialog`, shows it, and starts `scanTask.startScan` with an empty list. `onFind` hides the indicator and then either toasts that no device was found or continues with the results. The IP check shows "检测连接中" and fires a GET to `http://${clickItem.ipAddress}` with `serverCheckCallback`. If building that request throws, the code reports `false` and hides the indicator. `ipSelectCallback` hides it before acting on the result, and `showSyncLoading` sets the given text and shows it. All of this is correct. The only problem is that every call goes through names like `OooOOOo`, `OooOOo` and `OooOO0`, which say nothing about what they do.

I plan to rename each call in place. The label call becomes `setLabel`, the show call becomes `show`, the hide call becomes `dismiss`, and the request call becomes `OkGo.get`. `loadingDialog` is probably a `KProgressHUD`. The other call sites I'm updating use these same names on `KProgressHUD` and `OkGo`, so this file should match them. `setLabel` must still return the HUD so the chained `.show()` keeps working. I could wrap the pairs in a local helper, but that would add a second layer of naming and hide the calls other screens use directly. Replacing the names one for one keeps control flow and strings identical.

Nothing else in the logic changes: the texts, the try/catch around the request, and the order of dismiss before `onIpItemSelect` all stay. The same renames are needed wherever these classes are used elsewhere in the project, and each one still needs a check that the build compiles. A test should pin down a few things. Pressing search shows the label "扫描中~". `onFind` with an empty or null list dismisses the indicator and toasts. A request that throws during construction calls back with `false` and leaves the indicator hidden.